On the one-click alarm screen, a failed reverse-geocode lookup (no result or no address) crashes the screen. When the alarm call request fails with an error, the spinner just goes away silently. The screen should show an empty address when none is available. On a failed call it should tell the user to check their network and retry.

Right now `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` and then `getFormatAddress()` with no checks. The code even notes that `rCode` is ignored and that it assumes an address came back. If the search fails, either object can be null, and the dereference throws before `locationAddress.setText` runs. I'll guard both steps and fall back to an empty string. That keeps `formatAddress` non-null for whatever probably reads it later, such as the alarm request. I'm not switching to an `rCode` check here. A success code with a null address is still possible, so null guards cover both cases with the smallest change.

The error callback of the alarm subscription only calls `showContent()`, so a network failure hides the loading state without any feedback. I'll keep `showContent()` and add a `toastShow` saying the call failed and the network should be checked. This mirrors how the success path already toasts the server `message`. Tests should cover a null result, a result with a null address (empty text, no crash), and a throwing request that clears loading and shows the toast.